The Javadoc in AccountMobileTest carries labels like "AC8", "AC9" and "AC10" that point to an acceptance-criteria list a reader of the code cannot see. A newcomer gains nothing from them, and they go stale once that list is renumbered or dropped. The comments should describe what each test checks in plain words, with no references to outside numbering.

The class Javadoc opens with "AC8-AC10:" before describing binding from the tip screen, changing and unbinding a logged-in account's mobile. Each test method repeats the pattern. tipLeadsToBindingANewMobile is tagged AC8, changeMobile AC9 and unbindMobile AC10. The sentence after each tag already says what the test covers on its own, so the prefix only ties the file to a numbered spec that lives outside the code. I could keep the tags and add a pointer to where the criteria are defined, but that still couples the tests to the document's numbering. Dropping the prefix and capitalising the first word of each remaining sentence is the smaller and more lasting fix.

This is a comment-only edit. Test names, assertions and helpers such as type, lastCode, newMobile and login stay as they are, so behaviour cannot change and no new test is needed. Other test classes probably carry similar AC tags, and I'll search the test sources so the cleanup stays consistent across the project.